SpinnerConfig and ColorConfig each contain their own copy of the same code that places the label on the left and the control on the right of a settings row. If the margins or rules change in one place, the rows can drift out of line. I want both rows laid out by one shared definition, with no visible difference on screen.

Right now SpinnerConfig gives its Spinner a generated id and adds it to the row. It then takes the RelativeLayout.LayoutParams and pins the spinner to the parent's right edge with a right_margin, centred vertically. The label goes at the left with left_margin, centred vertically and LEFT_OF the spinner. ColorConfig repeats this block almost word for word, with its 32dp swatch in place of the spinner. Rows already holds the label factory that these rows share, so the placement logic belongs there too. It can be a static helper that takes the label and any View control.

The helper has to run after both addView calls, because it reads getLayoutParams() and expects RelativeLayout params. It can no longer call getResources() on the row itself, so it takes resources from the views. The id has to be set before LEFT_OF reads it. Once the helper exists, the R import drops out of both row classes and moves to Rows. A test should confirm that the label and the control keep the same rules and margins as before.